In the view-players screen, when the player search returns no results, the whole main layout is wiped and replaced by a "no players discovered" message. If results later appear, for example after a refresh or a re-sort, the list, the sort headers and the other controls never come back. The only way out is to leave and reopen the screen. The normal layout should return whenever results exist again, and the empty message should go away, so players can be browsed without restarting the fragment.

Right now the empty-results branch builds a text view saying no players were discovered, calls `mainLayout.removeAllViews()`, and adds the text view. The non-empty branch assumes `playerList` and its siblings are still children of `mainLayout`. It creates a new `PlayerViewAdapter`, with the last argument being whether `numHiredPlayers.size() >= maxClients`, and carries on. Once the layout has been cleared, nothing puts the children back. Any later call with results attaches an adapter to a `ListView` that is no longer on screen.

I'll keep the views that `mainLayout` held before they are removed. When results come back, I'll clear the message and re-add those views in their original order. Re-inflating the layout is another option, but it would create new views and leave `playerList` and the sort-text listeners pointing at detached objects. Reusing the same instances avoids that. Each child keeps its `RelativeLayout` params, so re-adding it with `addView(v)` should keep its positioning rules.

There are two edge cases. First, several empty results in a row must not overwrite the saved views with the lone text view, so I only capture them while nothing is already saved. Second, the saved list has to be reset in `onCreateView` so a recreated view hierarchy doesn't bring back stale children. A test should go from empty to non-empty and check that the list view is attached to `mainLayout` and the message is gone. It should also run two empty results and then one non-empty result to confirm the original children are restored, not the message.